The theme dialog that opens from the theme chooser only asks for confirmation, and OK flips the stored theme whatever the user meant. It gives no choice of dark or light, and the wrong theme is applied if the dialog opens while the stored value already matches what the user wanted. OK also always reports the change as applied and restarts the screen. The dialog should let the user pick dark or light directly, with the current theme preselected. OK should store that pick and only restart and report a change when the theme really differs. Cancel should keep working as it does now.

Right now ThemeChangeDialog shows a title and a short message, and its OK button does one blind thing. It reads the stored flag through AppPreferences.getTermsAndPrivacy, writes back the negation, calls onDismiss(true) and recreates the activity. The user never states which theme they want. The result depends only on the stored flag at the moment OK is pressed, and every confirmation counts as a change even when nothing useful happened. Cancel, back and outside taps all go through the shared cancel lambda, which calls onCancel(false) and then onDismiss(false). That part is fine and I'll keep it.

The root issue is that the dialog carries no user choice. I'll read the stored flag each time the dialog composes (true means dark) and hold the pending choice in a remembered mutableStateOf seeded from it. The message text stays at the top, and below it go two selectable rows built from pairs of a boolean and a string resource, pref_theme_dark and pref_theme_light. Each row holds a RadioButton whose onClick is null, so the whole row is the click target through Modifier.selectable and TalkBack reads it as a single item. I need imports for selectable, RadioButton, remember and mutableStateOf. Column, Row, padding and fillMaxWidth are already used in this file. I still have to check that both label strings exist in the resources.

On OK I compare the pick with the value read at the latest composition, store the pick, and call onDismiss with whether it changed. Recreate only runs when it changed. I considered keeping the toggle and just guarding it, but a toggle can't express "I want light" when the flag is already light. Writing the chosen value always is idempotent, so saving an unchanged value costs nothing, and skipping recreate avoids a needless restart. I keep onDismiss before recreate, the same order as now. Cancel writes nothing, so the chooser can re-read the unchanged flag through onCancel.

As for edge cases, the stored value is read on every recomposition, but the state is seeded only once by remember. If something else changed the flag while the dialog was open, "changed" would be judged against the newer read. That is acceptable and probably never happens. A context that isn't an Activity just skips recreate, as before. The KDoc needs rewriting to describe the radio list and the changed flag passed to onDismiss.

A test should pin down several things. The radio matching the stored flag starts out selected. Choosing the other theme and pressing OK stores it, calls onDismiss(true) and recreates. Pressing OK without changing the pick calls onDismiss(false) and does not recreate. Cancel and an outside dismiss both leave the preference untouched and call onCancel(false) before onDismiss(false).